The Me tab has no way to reach the promoted-members screen (推广会员), where a merchant registers a member and pages through the members they have promoted. The screen exists in the app, but a logged-in user cannot get to it from their own profile. The Me tab should have a working 推广会员 entry that opens that screen, next to the bank card and recommend entries.

MeFragment finds its rows in initView by id from mView, gives each one the fragment as its click listener, and sends them through a single switch in onClick. The bank card row and recommend row work this way. Recommend builds an intent with the parent uid and starts Recommend_Activity. Nothing in the fragment points at ShoppingNameActivity, so a user has no way to open that screen from the Me tab. The layout probably already has a TextView with id shopping_name, and the fragment probably already declares a field for it. Both need a look before I rely on them.

I will follow the existing pattern rather than add a separate anonymous listener. That means looking up shopping_name, registering this as its listener, and adding a case that starts ShoppingNameActivity from mActivity. The case needs no extras, because the screen appears to take the logged-in user from stored preferences, as the members test used to set user_id directly. That members test should now log in through MainActivity. It should then click the bottom Me tab, click shopping_name, and follow the started ShoppingNameActivity, so the entry itself is what the test pins down.